Several screens in the app, including the workout search fragment and a number of activities, suppress Android Lint warnings such as NotifyDataSetChanged and NonConstantResourceId with a custom `lint.LintSuppress` annotation. Lint does not treat that annotation as a suppression, so these warnings probably still appear in reports or fail lint checks. The suppression may also depend on a package that may not stay in the project. The deliberate suppressions should be expressed in the form Lint itself recognizes, with exactly the same scope and issue IDs as today, and no change to runtime behaviour.

Right now `WorkoutSearchFragment` imports `lint.LintSuppress` and puts it on the `onReceive` methods of `videoItemsReceiver`, `favoriteChangedReceiver` and `ratedReceiver`, on the `onSuccess` of the `setWorkoutFavorite` callback, and on `refreshStartedWorkout` and `refreshWorkoutItem`. Each one passes `value = "NotifyDataSetChanged"`. The same custom annotation is used across other screens, among them `MyPlaylistActivity`, the gym setting activities and the supplement activities. In `SupplementDetailActivity` it also carries `NonConstantResourceId` on a click handler that switches on `view.getId()`. These methods call notifyDataSetChanged on purpose, or use resource IDs in a switch, and the intent is to silence the matching Lint checks.

The cause is that Lint honours suppressions only through `android.annotation.SuppressLint` (or `androidx.annotation`'s equivalent, or `tools:ignore` in XML). A project-local annotation whose name happens to look like a suppression means nothing to it, so the warnings probably still fire. The fix is to switch the import to `android.annotation.SuppressLint` and rename each annotation where it is used. I keep the existing argument forms: the fragment uses `value = "..."` and the activities use the bare string. Both are valid for `SuppressLint`, whose `value` is a String array. I could rewrite the calls to use `notifyItemChanged` instead, but that changes behaviour and is a separate decision. Switching to `@SuppressWarnings` would not work either, because Lint does not reliably map it for Android-specific checks.

Placement stays the same: on the same methods and the same anonymous-class overrides, next to `@Override` in whatever order is there now. Nothing inside the method bodies changes, so the null guards in the receivers and the workout-id filtering in the refresh helpers behave as before. The replacement has to be done in every file that imports `lint.LintSuppress`. After that, whether the `lint.LintSuppress` type can be deleted still needs a look, since other modules or files may reference it.

There is nothing runtime-specific to test. What the build must confirm is that it compiles with the new import, that no usage of `lint.LintSuppress` is left, and that a Lint run no longer reports NotifyDataSetChanged or NonConstantResourceId for the annotated methods. Unannotated code should still be reported.